The feedback screen's view model crashes on construction with a ClassCastException whenever the injected event bus is anything other than the base event bus implementation, such as a test fake or another implementation. It should accept any event bus and still refresh views and tips after each payment update.

FeedbackViewModel currently subscribes to payment updates by casting its injected eventBus to BaseEventBus<*> and collecting that type's events flow. The comment next to it admits that construction throws ClassCastException if the bus is some other implementation. The cast ties the view model to one concrete class even though it is injected through the EventBus abstraction. On each RidePaymentUpdatedEvent it calls updateViews(paymentModel) and fetchTips().

The cleaner fix is to collect eventBus.events directly and drop both the cast and the BaseEventBus import. Catching the exception or checking the type first would silently lose payment updates, so those are worse options. This relies on EventBus itself exposing an events flow, so I still need to check the interface and any other implementations before relying on it. A test should build the view model with a non-BaseEventBus fake, publish a RidePaymentUpdatedEvent, and confirm it does not crash and that tips are fetched again.